PlacementPayloadSupplier does not line up with the real types it depends on. It implements a zero-argument callable interface from the `function` package instead of Kotlin's standard `Function0`. It also reaches parsers through nested `Companion2` types and, in some places, lowercase `companion` fields. The companion objects actually expose `Companion`. The supplier should be a plain Kotlin `Function0` that resolves every parser through its real `Companion`. That way it compiles and can be handed to Kotlin code expecting a lazy supplier.

Right now the class implements `function.Invokable` and its invoke switches on `variant`. Cases 0 through 3 call `fromMap` on the Admob, AmazonHb, PlacementsHolder and Yso companions, and the default case calls the Inmobi one. Each call goes through a `Companion2` nested type. Some field reads use `Companion`, but `PlacementsHolder.companion` and `YsoPlacementData.companion` are lowercase. That mix doesn't match how Kotlin exposes companion objects to Java. Those objects live in a static field named `Companion`, and the nested class is also called `Companion`. The odd names probably keep the file from compiling against the real classes. `Invokable` also ties the supplier to an interface that Kotlin callers expecting a lambda won't accept.

The sibling suppliers, PlacementDataSupplier, PayloadDataSupplier, UnityPlacementRouter and AdPayloadRouterLite, have the same problem. They move to `kotlin.jvm.functions.Function0` together with this class. I'm following that pattern rather than adding an adapter around `Invokable`, because an adapter would keep the wrong names in place. I'll import `Function0` and still write the fully qualified name in the implements clause to match PlacementDataSupplier. I'll keep the local variable names `companion` and `companion2` and just retype them as `X.Companion`.

The mapping from variant to parser has to stay exactly as it is. Every non-matching variant must still fall to Inmobi, and parsing must still happen on each invoke. The `getClass()` calls stay as null checks on the companion field. A test should build a supplier for each variant, including one outside 0 to 3. It should check that invoke returns the matching parsed type, and that the supplier can be used where a Kotlin `Function0` is expected.